Sound and music calls across the game pass raw asset path strings such as "sound/amb_rocks.ogg" scattered through many frames. A typo or a renamed file fails silently at runtime. Audio references should come from one central, compiler-checked place so play and stop calls stay in sync.

In Outro.populate, each page triggers audio by literal path. Page 0 plays "sound/amb_rocks.ogg" as music, page 1 plays "sound/madness.ogg" as a sound, and page 2 stops amb_rocks and starts "sound/mus_final.ogg". The stop only takes effect if its string matches the earlier play exactly. GdxGame.endGame also stops mus_final by its own copy of the string, so the same path lives in several files. I am giving GdxAssets named constants, with M_ for music and S_ for sounds, and replacing every literal call site with them. A misspelled constant fails to compile, where a misspelled string only goes quiet when the game runs. Splitting music from sound names also makes playMusic(S_…) mix-ups easy to spot.

The constants still hold the same paths, so behaviour should not change. Other frames with literal paths, such as Intro, Run, Rockfall and GdxGame, need the same conversion. The S_ and M_ names do not always echo the file name exactly, so I should check each constant against its file. A test could assert that each constant resolves to an existing asset.